Several toast calls pass a bare `1` as the duration to `ToastUtils.showToastWithDuration`, including the re-authorize prompt in the note export failure path. Readers can't tell whether that means "long" or one second. The calls should state their intended long display duration explicitly, so the behaviour is clear and stays consistent with how the rest of the code uses toasts.

In `NoteExportListener`, when the error message contains "authenticationToken", the code calls `platform.authorize()`. It then shows "请授权后重新导出。" through `ToastUtils.showToastWithDuration` with a literal `1`. The same magic number appears in `PhoneLoginPresenter.showToast` and in `AccountLoginFailureHandler`'s fallback branch. Android's `Toast.LENGTH_LONG` is 1, so replacing the literal with the constant is probably behaviour-neutral. That depends on `showToastWithDuration` forwarding the value as a Toast duration rather than treating it as seconds or milliseconds, and I still need to check that.

I prefer the framework constant over a project-local one. It documents intent, and `showToastWithDuration` probably ends up in the Android Toast API anyway. Each file needs the `android.widget.Toast` import. The plain `ToastUtils.showToast` call for the generic export failure is left alone. A test, if any, should pin that the re-authorize toast is still long and that the early return after `authorize()` still happens.